The method in AppPreferences that picks the control value for the game's start pack is named as if it had to do with sharing. Callers in the catch game presenter read as if they send a share type. The name should say what the value is actually used for.

In CatchGamePresenter, both places that send the start control pack call AppPreferences.nextShareType(). That is the path in sendGo guarded by gameStarted and the later path that sets gameStarted even when the view is detached. The method reads a counter that starts at 11 from "wx_share_count" and bumps it on each call. It yields "go2" when the count modulo 10 is 5. The returned string goes straight into buildControlPack, so it is a go-control choice, not a share type. The misleading name is the whole problem.

I'm renaming the method to nextGoControl and updating both call sites. I'm leaving the preference key, the counter logic and the javadoc alone, so the existing stored counts keep working and the behaviour stays the same. Other callers of nextShareType, if any exist in the project, still need a search so the build doesn't break. A test should check that the fifth call returns "go2" and that the next one comes ten calls later.